Each dashboard panel type names the same four resources differently: the icon URI, the banner, the small icon and the background. Examples are getIconUriResourceId, getIconId, getIconUriRes and getIconUriResId. Every panel class has to learn a different vocabulary for the same data. I want one consistent naming across all panel types so the panels read alike and are easier to maintain.

Today AppShortcutDashboardPanel asks its type for getIconUriResourceId, getBannerResourceId, getIconResourceId and getBackgroundResourceId. The sibling panels ask their types the same four questions under other names. Examples are getIconId and getBannerId in LPDashboardPanel, and getIconUriRes and getBackgroundRes in TdmDashboardPanel. The meaning is shared, but the names drifted. I could add a common interface and keep the old names as aliases. That would just carry the confusion forward. Instead I am settling on one set of names everywhere. getIconUri maps to getListIconResId. getBannerUri maps to getIconResId. getIconResourceId maps to getSecondaryIconResId. getBackgroundResourceId maps to getBackgroundColor.

The tricky point is that getIconResId now means the banner image, and getIconResourceId returns the secondary icon. I have to map each one carefully so no panel swaps two resources. getBackgroundResourceId keeps its @DrawableRes annotation here even though the source name now says "color". That mismatch probably deserves a look. All the type enums need renaming in step. SoundFieldAdapter's item accessor also moves to getIconResId. A test should check that each panel's icon URI, banner URI, icon id and background still resolve to the same resources as before.